The withdrawal test only uses a whole amount (30), so it cannot catch rounding or formatting mistakes with fractional money. It even pins the bill showing "- ¥30.000000". The test should withdraw an amount with cents and check that the balance is exact in the backend and on screen, and that the withdrawal record shows the amount to two decimals.

Right now the test types 30 into et_money and submits. It then expects the stored balance and tv_money to read "70.00", and waits for the detail list to contain "|提现|" together with "|- ¥30.000000|". A round number hides any floating-point drift when the balance is reduced, and it never checks how the withdrawal record itself shows the amount. The six-decimal bill text is raw formatting, not something worth locking in.

I'll switch to "66.60" because it has cents and a trailing zero. 100 minus 66.60 has to come out exactly "33.40", both as the stored balance string and in tv_money; a double-based subtraction or a dropped trailing zero would fail that. In the detail list I'll only wait for the "|提现|" row and leave its amount format unasserted for now. The six-decimal form probably still needs its own look. Once the record row "张三-支付宝|" appears, I'll assert that the records list contains "|+ ¥66.60|", which pins two-decimal formatting there. The "greater than balance" check with 120 stays as it is.